The hot-update chain can crash when listing the web-resource folder returns nothing usable, for example when the directory is missing or unreadable. Separately, if building the new hot config fails partway, the old config has already been deleted, so the app is left with no config at all. The update step should survive a missing folder and keep the previous config whenever a new one cannot be built.

In BaseChain, `file.listFiles(...)` is called twice, once with a filter for directories in unzip status and once with `File::isDirectory`. `listFiles` returns null when the path is not a directory or an I/O error occurs. The second result is dereferenced directly via `files.length > 2`, which throws a NullPointerException. The first result is probably iterated a little further on. I'll return early when `directoryZips` is null, since there is nothing to resume or clean up. For the version scan I'll make the condition `files != null && files.length > 2` so a null array simply skips pruning and the code after it still runs.

In the `download == 2` branch, the old hot config file is deleted before the `try` that reads `www/index.html` from assets, extracts the config with `regexConfigInfoWithGap`, and substitutes the version. If any of those throws, the old file is already gone. I'll move the delete inside the `try`, after `result` is computed and right before `IOUtils.writeConfig`, so a failure leaves the old config in place. Tests should cover a nonexistent directory, where no NPE should occur, and a failing asset read, where the existing config file should still exist.